The merchant report details screen keeps the values a user submits from the edit form in fields with names like merchantName2, agreementDate2, pincode2, vpa2 and noOfEmails2. The trailing "2" says nothing about what these fields hold, so readers have to trace the submit path to learn that they are the user's edited values and not the originally loaded ones. That makes the edit-and-resubmit flow hard to follow and easy to get wrong. The fields should have names that plainly mark them as edited form values, with no change to what is sent to the server.

The fragment declares one row of public String fields that mixes ordinary names such as mobileNo, email, dob, pancardNo, basicPlanValue, noOfDriver and bank with a set ending in "2": merchantName2, agreementDate2, agreementNumber2, pincode2, bankName2, branchName2, accountName2, accountNumber2, ifscCode2, vpa2, remark2 and noOfEmails2. The submit click listener fills them from the form inputs once formValid holds. The fragment then reads them to build an AddMerchantRequest and to compute the signature over address, the merchant name and the mobile number.

The trouble is only the naming. The suffix hints at a second copy but not at its role, which is holding what the user typed on the edit form. It also makes no sense beside mobileNo or email, which are just as much edited values but carry no suffix. I want a prefix that states the meaning, so I am renaming the suffixed fields to editedMerchantName, editedAgreementDate, editedAgreementNumber, editedPincode, editedBankName, editedBranchName, editedAccountName, editedAccountNumber, editedIfscCode, editedVpa, editedRemark and editedNoOfEmails.

I could instead drop the suffix and use bare names like merchantName or pincode. The fragment already works with form widgets named merchantNameInput and pincodeEdit, though, and bare names blur the line between submitted values and whatever else the screen shows. Another choice is to push everything into a holder object, but that reaches well past a rename and changes how the listener and fragment talk to each other. The "edited" prefix keeps the change mechanical while still saying what each field is. I am leaving the fields without a suffix (mobileNo, email, dob, pancardNo and the rest) alone, to keep the rename tight.

Since these are public fields written from another class, every use has to move at once. In the fragment that means the signature array, which must keep address, editedMerchantName and mobileNo in the same order, and the setter calls on AddMerchantRequest. In SubmitClickListener it means each assignment inside the formValid block. Any other code that reads these fields still needs a look before the old names go away, because a missed reference would fail the build rather than misbehave quietly. While reading the request builder I notice setRemark gets remark and not the edited remark field. That field is written by the listener, so it still needs a look, but a pure rename should not also change which value is sent.

There are a few edge cases. The values come straight from getText().toString() and may be empty strings. The rename leaves that as it is, and setEnableGst still depends on whether gstNumber is empty. Field order in the declaration does not affect behaviour, so I can regroup the names on new lines for readability.

A test should show that the request is unchanged. It should fill the form, trigger submit, and check that each AddMerchantRequest setter gets the same input text as before. It should also check that the signature is still generated over address, the merchant name and the mobile number in that order, so the server-side check sees the same input.